Saving an edited thermal photo from the edit screen doesn't produce an edited image. Today every save goes to the file repository, which stores the photo as it was read. The saved picture should carry the edits: palette, rotation and mirror, markers with their measured temperatures, the isothermal colour bar, brightness and contrast, and the watermark. It should also keep the photo's fusion context, so that reopening the photo shows what the user saw and adjusted.

At present EditUiState holds the edit under the screen's own names: frame, fusionConfig, palette, rotation, markerStyles, markerSize, markerColor, brightness, contrast, isothermal, markers, watermarkEnabled and sensorInfo. The edit save job, ResumedPhotoEditJob, reads the state under different names (preview, fusion, imageStyle, rotateDegrees, labelMap, levelLow/levelHigh, emissivity, reflectedTemperature, colorBar, measurements, overlayOptions, detailLevel, enhancement). I don't want to rename fields the screen already depends on. So I expose read-only getters that forward to the existing fields. A few of them have to translate rather than just forward. The colour bar is built from the isothermal setting: locked while manual, carrying inverse, low and high, to match the new isAuto based on !locked. Markers map through toAnnotation. The overlay always shows the colour bar, and shows the Logo1 watermark only when watermarkEnabled is true. The unit is fixed to Celsius because the edit screen has no unit setting. The sensor gain is passed through if it is already a GainMode2, converted from GainMode High or Low, and null otherwise.

Two of the names are misleading. emissivity and reflectedTemperature actually carry brightness and contrast, which get stored as imageBrightness and imageContrast, so I document that on the getters. EditViewModel also needs to send saves through the job only when a calibration, a corrector and a CaptureFileRepository are all present, and otherwise fall back to fileRepo.save. EditParams must carry the PiP area and sizes. Tests should pin down the gain mapping, including the null case, the locked flag following auto, and the watermark mode following watermarkEnabled.